MainActivity still extends MonitorBaseActivity and closes overlay popups through their callback. That leaves it out of step with the common activity base and with the popup presenter, which now owns dismiss handling. Move MainActivity to the shared base activity, and route popup dismissal through the presenter. The outcome is that closing a popup behaves the same as it does elsewhere.

Right now MainActivity inherits from MonitorBaseActivity. When a popup gets torn down, it reads the parent layout's tag as a list of OverlayPopup siblings. It calls popup.callback.onClosed(false) only if that list is non-null and still contains the popup, and it calls removeFromParent in every case. I want MainActivity on BaseActivity instead. I also want the dismiss notification to go through popup.presenter.handleDismiss(false), so the presenter decides what closing means rather than a raw callback. I'll keep the same false argument and the same guard, since it stops a dismiss from firing for a popup that has already left its parent's list. I'll update the comment to match.

Swapping the superclass means I still need to check that every MonitorBaseActivity member MainActivity relies on exists in BaseActivity. Whatever did monitor-specific setup also needs a look. The presenter field has to exist on OverlayPopup, and I must check that handleDismiss(false) does what onClosed(false) did for these popups. A test should pin down that handleDismiss runs only when the popup is still in the siblings list, and that removeFromParent runs in every case.